The PrizeZone invite list request still sends member ID, token, device ID and pVer. The endpoint now expects ver, locale, device ID and hash instead. The request needs to send that set so the call and its error logging match what the server now accepts.

Right now inviteListRequest takes memberId, token, deviceId and pVer and builds BodyInviteList from them in that order. The error comment describes postData as carrying the token. Several of the other PrizeZone and member callers are moving to the same ver/locale/deviceId/hash style of fields, so this one has to follow. Otherwise its body no longer lines up with the endpoint. I'll rename the parameters to ver, locale, deviceId and hash and pass them positionally into BodyInviteList in that order. I'll also correct the postData comment so it says locale rather than token.

apiTitle, the header lookup and the exception pass-through for AppFeedBackLogException and RemoteConfigException stay as they are. BodyInviteList's fields probably need renaming too, and every caller has to supply the new values in the right slots. Since all four are Strings, the compiler won't catch a swapped argument, so I'll check those call sites. A test should confirm that the serialized body carries ver, locale, deviceId and hash in their fields.